When a model is loaded, the chord view draws the background, the density layers, the colored, selected and probed links, and the probed nodes, but the node arcs and their labels are never drawn. Users can't see or identify the nodes around the circle. The view should show them on top of every other layer.

In createOverplots, the canvas is cleared with removeAllLayers and the ChordIDrawing background is added first. When a model exists, the method then stacks the filtered and visible density layers, color-mapped averaging, colored, selectedLinksDrawing, probedLinksDrawing and probedDrawing. Layers paint in the order they are added. Nothing in that sequence draws the node arcs or their labels, so the ring of nodes never appears. I add a ChordDrawing, built from this view and model.getNodesVisual().getVisible(), as the final layer inside the model branch.

Putting it last keeps arcs and labels readable above the dense link layers and the probed highlights. Passing only the visible nodes should keep hidden or filtered nodes off the ring, though I still need to confirm ChordDrawing handles an empty visible set. The no-model path stays background-only. The ordering comment at the top of the method has to name the new final layer. A test should check that with a model, the canvas's last layer draws the visible nodes, and that with no model the background is the only layer.